The sign-in button label takes its font weight and font family from unclear holder objects, v2.t_2.j and v2.i_2.e, and readers can't tell what style the label has. The label should state its weight and family directly, with its rendered appearance unchanged.

SignInButtonLabel builds its TextStyle with fontWeight = v2.t_2.j and fontFamily = v2.i_2.e, next to a literal 15.sp size and 20.sp line height. The holder object i_2 is commented as FontFamily.SansSerif, and its field e is just FontFamily.SansSerif, so the family reads as plain SansSerif. The weight value behind t_2.j is probably FontWeight.Medium, but I should check its definition before relying on that. The indirection hides what the style is and couples this label to a shared holder that other call sites are already moving away from.

I'll reference FontWeight.Medium and FontFamily.SansSerif directly and add the two imports. With that, nothing reads i_2.e any more, so I can drop that field from i_2 and keep the Monospace field g. Before deleting it, I need to search for other readers of i_2.e. A screenshot or style test should pin down that the label still renders SansSerif at medium weight, 15sp, with a 20sp line height.